The phone-user picker screen and the track-company picker both build their sticky letter headers and side index bar through calls like `b_2`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Nobody can tell from these call sites what each call sets. Several different calls share the name `a` and differ only in argument type, which makes mix-ups easy and review hard. Please switch these screens to the index library's descriptively named classes and setters. Headers, colours, sizes, the pressed-letter hint and tap-to-jump behaviour must look and work exactly as they do now.

In `PhoneUsersActivity` the activity keeps a `b_2?` field for the sticky-header decoration. It builds it from `this` and `phoneUsers`, then chains four setters: `a` takes the 31dp title height converted to pixels, `b` takes the `f1f1f1` background colour, `d` takes the 16sp font size in pixels, and `c` takes the `a333333` text colour. The `IndexBar` is set up with `a(tvSideBarHint)`, `b(true)` and `a(layoutManager)`. When data loads, `indexBar.a(phoneUsers).requestLayout()` and `suspensionDecoration?.a(phoneUsers)` push the list in. It is unclear why the names are so terse. The real risk is that `a` is overloaded three ways on `IndexBar` and twice more on the decoration, so only the argument type says what each call means. The same pattern appears in `ChooseTrackCompanyActivity`.

The fix is a one-for-one rename to the library's named API, with values and call order unchanged. The decoration becomes `SuspensionDecoration` from the `suspension` package, built with `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize` and `setColorTitleFont`, and refreshed with `setmDatas`. The index bar uses `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager` and `setmSourceDatas`. I am not adding a wrapper or helper to share the setup between the two activities. That would change structure beyond the task and hide the call sites I want to make readable.

The mapping has to be exact. I have to be careful not to swap `b` and `c`: one is the background colour and the other the font colour. The same goes for `a` and `d`: both are pixel ints, one the title height and the other the font size. These pairs have identical argument types, so a mistake compiles silently. Each setter still has to return its own instance so the fluent chains and the `requestLayout()` after `setmSourceDatas` keep working. I need to confirm that in the library. The track-company file also imports `com.mcxtzhang.indexlib.c.a_2`, which this rename leaves alone. Other callers of the old names probably exist and still need a look.

A test or manual check should confirm the following. Headers show at the same height, background, text colour and text size. Pressing the index bar shows the hint view. Tapping a letter scrolls to that section. After `loadData` refreshes the list, both the bar and the headers reflect the new data.